The public fields on FruitGame have misleading names. For example, `scorer` holds the SpriteManager, `bladeTrail` holds the TrajectoryGenerator, and `fruits` holds the SliceManager. This makes tests and stages hard to read and easy to get wrong. Each field should be renamed after what it actually holds, and every caller should follow.

FruitGame exposes eight public components under names that don't match their types. `slicer` is a BackgroundLayer, `hud` is JuiceSplashes, `sounds` is a ScoreBoard, `physics` is a Swinger, and `spawner` is a GameLayer. GameStage even carries a comment warning that its own field names differ from the game's. In this test, seeding the "random" field on `game.bladeTrail` and `game.scorer` really seeds the TrajectoryGenerator and the SpriteManager, which is confusing. I'll rename the FruitGame fields to `background`, `effects`, `sprites`, `scoreBoard`, `launcher`, `splashes`, `swinger` and `slicer`. `gameData`, `textures` and `audio` stay as they are.

The snag is that `slicer` now means the SliceManager instead of the BackgroundLayer, so every old `game.slicer` use must be checked by hand. A mechanical rename would break those. GameStage keeps its own field names for now and only remaps the assignments from the game. Its comment needs updating to match. Of the test helpers (ModeDriver, Blade, SliceFruitTest), Blade also reaches a game field by string through ReflectionHelpers, so a compiler won't catch a stale name there. I'll update those strings, and a grep for the old names in other files is still needed. In this test, the seeds (3 and 4) must go to the same two objects as before, so the round's results stay deterministic and the existing assertions still hold.